The DI definition classes, ServiceDefinition among them, are typed against the unclear names ie.a_2 and fe.a_2 instead of Koin's scope and parameter types. Their signatures should use Koin's real types. That makes them readable, lets them match what Koin passes, and shows what each argument is.

ServiceDefinition implements Function2<ie.a_2, fe.a_2, Any>. Its invoke ignores both arguments and returns a new FallbackErrorMessageMapper on every call. The argument types have unclear names, but they are plainly the scope and parameters a Koin definition receives. I'll type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm keeping the Function2 shape and the Any return instead of rewriting these as Koin DSL lambdas, so whatever registers these classes still works unchanged. The body stays as it is.

The same swap is needed across the sibling definitions in app.di.definitions, app.di4 and app.di6. DropdownMenu calls scope.a<MainApi>(...), and ApiClientProvider uses qe.E_2.b_2(). I still need to check that those member calls resolve against the new types. There may also be more definitions beyond these. A test should resolve FallbackErrorMessageMapper through the module, check that each call gives a new instance, and check that the module compiles against Koin's types.